A shipper looking at a running plan order has no way to see the contracts attached to it, so they cannot open or sign them from the app. Add a way to reach a plan order's contract list from the plan order list. From that list the user should be able to view a contract and sign it.

OrderMainActivity is a host screen. It reads the "from" value passed in the intent and picks a fragment through a chain of string checks, for example "saleListQuery" gives SaleListQueryFragment. Then it hands the intent extras to that fragment through setArguments. No value leads to a contract list, so the new "seeContract" action in PlanOrderListFragment, which starts this activity with "seeContractList" and a "planWayBillNo" extra, would have nothing to show. Rather than building a separate activity, I add one more branch that creates SeeContractListFragment. That keeps the pattern the host already uses. Because the fragment receives the full extras bundle, it can read planWayBillNo with no extra wiring. I also need to import the new fragment from the contract package.

Everything else lives outside this file. That includes the fragment, the OrderApi endpoints for selectPage, sign and offlineSign, and the DTOs. A test should go from the running plan list into the contract list. It should check that viewing a contract opens SeeContractTemplateActivity. It should check that signing without e-signature authorization shows the toast, and that signing after authorization moves the contract's status forward.